The ad selector subclasses reach the shared callback under different names: `adCallback` in one, `listener` in another. The request-params type is also named inconsistently. I want one shared callback field and consistent type names across the ad loaders, so each loader stops carrying its own alias and the classes read the same way.

Right now `ExpressAdFactory` builds an `AdExtras` and passes it into `AdLoaderContext` together with `this.callback`. `onAdCreated` then checks and casts a different field, `adCallback`, to `AdEventListener`. `ContentAdLoader` reads `this.listener` instead. So one class uses two names for what is probably the same callback, and each subclass has its own alias. Which field the base class actually populates is what decides whether `onAdLoaded` ever fires.

I'm standardising on `callback` from `AdSelector` everywhere and switching the params type to `AdRequestParams`. I'm not adding more aliases or accessors because that only keeps the drift alive. The old fields and `AdExtras` need removing, and every remaining reference needs a look, along with `AdLoaderContext`'s constructor type. The null check stays. A test should confirm that `onAdCreated` delivers the view to an `AdEventListener` set as the callback, and that a null callback is tolerated.